Robolectric tests for the teacher app have no shared way to get a logged-in teacher. Each test that needs a session would have to repeat the login steps. The test base class should offer a simple way to log in as a seeded teacher by phone number, driving the real login screen.

The abstract AppTestBase already has helpers for activity-driven tests. There is a waitFor that polls a condition and wraps failures in an AssertionError, and there is a helper that starts the activity another one launched last. Nothing sets up a session, so tests that need a logged-in teacher have no shared step. I want the login to go through LoginActivityN the same way a user would, not by writing session state straight into preferences or a manager. That way the real login path is exercised, and the test does not rely on how the session is stored inside the app.

The helper builds LoginActivityN with Robolectric and calls setup. It fills the textview_phone and textview_passwd EditTexts, using abc123 as the password, since that is the seed teachers' password. Then it clicks button_login. Login is probably asynchronous, so I wait until the activity is finishing, using waitFor with login::isFinishing. If the login fails, waitFor should surface that as an error instead of letting the test hang. To reach the resource ids I need imports for EditText, the app's R and LoginActivityN.